The user card view still imports ActivityRouter from an old package and reads the API host through the old ApiHostConfig field name. It needs to follow the consolidated router package and the renamed host field so that it compiles alongside the other room and gift screens.

UserCardView imports ActivityRouter from com.bratetix.commonapp.router.core. In openGiftPage it builds the gift page URL by appending ApiHostConfig.apiHost, then "iumobile/h5/present.php?", then a token. The shared API is being unified. Other callers are moving their ActivityRouter import to com.bratetix.commonapp.router.activity, and MetadataLoader now writes the loaded host into ApiHostConfig.host rather than apiHost. If this file stays on the old names, it probably stops compiling. Or it reads a stale value, if the old field were ever kept around.

The fix is just to point the import at the new package and read ApiHostConfig.host. I am not touching the path concatenation. It still relies on the host ending in a slash, the same as the room password URL in MoreFunctionListener, and the token and room-number parameters stay as they are. I still need to check whether this class calls any router method that is being renamed, such as open or navigate becoming start. A useful test builds the gift URL after setting host and checks that it starts with that value.